The step-count adjustment should rescan starting from the day of the previous hourly check, but it often starts from today. This matters when an hourly cycle crosses midnight: steps from the end of the previous day are never re-read or adjusted. Separately, the Health Connect permission check turns coroutine cancellation into "not granted" and reports it as an error, so cancelled work keeps running. I want the scan to cover the previous check's day and cancellation to propagate normally.

The adjustment computes hcCheckStartTime from preCheckLdt truncated to the day, and the comment there says the scan starts at the day of the previous hourly check. But the hourly cycle sets preCheckLdt = now as soon as an hour has passed, before it launches its work, so it does not double-broadcast. If the adjustment probably runs within or after that cycle, it reads the new value, not the previous one. The start day becomes today, and a check made yesterday at, say, 23:30 followed by one after midnight never rescans yesterday.

I don't want to move the reset after the launch: the comment explains it must happen first so concurrent calls within the hour don't broadcast again. So I keep that order and, right before overwriting, save the old preCheckLdt in a private prevCycleCheckLdt. The adjustment uses prevCycleCheckLdt when it is set and falls back to preCheckLdt otherwise. The fallback keeps the first-run behaviour the same: before any reset, prevCycleCheckLdt is null, and a null preCheckLdt still throws as the comment already documents. The grant-date clamp further down stays as it is, so the wider start never goes earlier than that date.

In the permission check, the catch on Throwable also catches CancellationException, reports it and returns false. I rethrow it first so structured cancellation works and only real failures are reported as "not granted". Tests should check that a cycle crossing midnight gives a scan start of the previous day. They should also check that cancelling during getGrantedPermissions propagates instead of returning false.